The post-login navigation helper is hard to read and maintain because it talks to the navigation library through unclear one-letter types and methods such as `m_2`, `j_2`, `p`, `A`, `l`, `m`, `O`. No one can tell which call rewrites history, which goes back, and which replaces the current screen. The related sign-in and subscription presenters have the same problem. I want this code written against Magellan's real Navigator, Screen and HistoryRewriter API, with meaningful method names. Behaviour after login must stay exactly the same: which screen the user lands on, and what gets logged.

Today `navigateAfterLogin` takes a nullable `m_2`. It builds a log line from `navigator?.m()` and then calls `navigator!!.A(...)` with an anonymous `j_2` whose `a(history)` walks a `Deque<p<ViewGroup>>`. During that walk it records the last screen whose simple name is in `AUTH_SCREENS` and tracks `isRootScreen`. After the scan it appends `navigator.l()` as the current screen to the log. Inside the try block it does one of three things. It clears history and adds `activity.rootScreen()`. Or it calls `navigator.p(lastAuthScreenInBackStack)`. Or it calls `navigator.O(navigator.l())`. The logic is fine, but the names give no hint of intent. From context I read `A` as navigate-with-history-rewrite, `m` as the back stack description, `l` as the current screen, `p` as go-back-before and `O` as replace.

These calls line up with Magellan's `Navigator`, `HistoryRewriter` and `Screen`, so I'll import those and use `navigate`, `rewriteHistory`, `getBackStackDescription`, `currentScreen`, `goBackBefore` and `replace`. Keeping the same control flow and only renaming lets the behaviour be checked line by line. Other files being moved to the same API, like the sign-in and subscriptions presenters, need to stay consistent with this one. `SignInPresenter` uses `getBackStackDescription()` and `currentScreen()` in the same way.

There is a typing detail. The history becomes `Deque<Screen<*>>`, so `lastAuthScreenInBackStack` has to widen from `p<ViewGroup>?` to `Screen<*>?`. The call to `goBackBefore` must still accept it. `activity.rootScreen()` becomes `activity.rootScreen`. That is probably because `BaseActivity` is also changing to expose it as a property, and I still need to confirm that. After the change the `ViewGroup` import may no longer be used here, and I should check it.

The edge cases stay as they are. The doc comment says the `!!` on the navigator throws outside the try block, and that remains true. The first `navigate` call happens before the try, so a null navigator throws there. `navigator?.getBackStackDescription()` can still interpolate "null" into the log. The order of the three when-branches is unchanged. `isRootScreen` wins first. Next comes `isBeforeAuthScreen`, which needs a non-null last auth screen and `isRootScreen` false. `isCurrentScreenAuth` is true only when no auth screen was recorded.

A test should drive `navigateAfterLogin` with a stubbed `Navigator` and a controlled history. It should check four things. A root-screen history is replaced by exactly the activity's root screen. The before-auth case calls `goBackBefore` with the last auth screen found in the scan. The case with no auth screen calls `replace` with `currentScreen()`. The logged message still contains the back stack description, the last auth screen name and the current screen name.